The app talks to its backends through several separate HTTP helpers, each with its own request type, callback and way of naming endpoints. The ad manager fetches its config with a hard-coded address and its own async helper. All network calls should go through one client, with endpoint addresses kept in one place, so they behave alike and can be pointed at a test server.

Right now `AdManager.fetchConfig` builds an `http.HttpRequest` with a literal config address and runs it through `HttpAsyncTask.execute` with an `http.HttpCallback`. Other screens use a second client from the `network` package with its own `RequestParams` and `ResponseCallback`, and a third from `com.elvitro.zqtq.net`. Because several callers embed their own URL strings, there is no single place to redirect requests. I am converging on `com.elvitro.zqtq.network.HttpClient.request` with `ApiRequest.ApiRequestBuilder`, and reading addresses from `http.ApiUrls`. Here that means the ad config address becomes `ApiUrls.adConfigApi`. I am not keeping `HttpAsyncTask` around as a thin wrapper. A wrapper would leave two entry points alive, and it would not help the tests redirect URLs.

The callback body stays as it is. Only successes reach the listener, and errors are still dropped, as the existing comment says. I am not changing that behaviour here. The other callers move in the same way. The old helper classes probably need removing or checking for remaining users. A test should start a local server and point `ApiUrls` at it. It should then confirm that `HttpClient.request` calls back exactly once, on the main looper, with the response body.